Many tests check where a click leads by taking the next started activity from the activity's shadow and comparing its component class name to an expected class. This two-line pattern is copied through the Microclass, AudioBook, ReadBook, Teacher, Shop, MyInfo, ChatContacts and picture-picker tests. It is noisy, and it fails badly when nothing was started. We want one shared way to assert that an activity launched a given screen and to get back the intent for checking its extras. Tests should be shorter and should all check navigation the same way.

Right now each navigation check does the same two things. It calls shadowOf(activity).getNextStartedActivity() and then compares the expected activity's class name against getComponent().getClassName() of the result. Some tests keep that intent to read extras such as "wkid", "wkkcid", "freeValue" or "readbookId". Others, like the LoginActivity checks after a tap by a user who is not signed in, squeeze the whole thing onto one long line and discard the intent. If the click starts nothing, getNextStartedActivity returns null and the test dies with a NullPointerException instead of a clear message that no activity was started.

Every one of these test classes extends AppTest, so I'll put a single helper there, opened(activity, expectedClass). It takes the next started intent, asserts that one exists and that its component names the expected class, and returns the intent. Callers that need extras assign the result, and the login checks just call it as a statement. A custom matcher or a per-class helper would also work, but the shared base class is the natural place and it keeps the call sites short.

The helper should still consume the next started activity exactly like getNextStartedActivity does. That matters for loops like the AudioBook share buttons, where each click is checked in turn and must see its own intent. I also need to keep the Robolectric.buildActivity(..., intent) follow-ups working on the returned intent. The import of shadowOf may become unused in some files, so that needs a look. The tests themselves pin the behaviour. The same extras assertions should pass after the switch, and a missing launch should now fail with a readable message.